The points-available screen can show a negative balance once a purchase's cost is subtracted. For example, a balance of -5 with a cost of 10 shows -10. The shown new balance should never drop below zero, while normal cases such as 30 minus 10 still show 20.

In PointsAvailableContent, the new balance is computed by clamping person.gamificationSummary.pointsBalance at zero and then subtracting pointsCost. The clamp happens before the subtraction, so any cost larger than the clamped balance pushes the result negative. A balance of -5 with cost 10 gives -10, and a balance of 5 with cost 10 would give -5 too. The intent is that the user never sees a negative number, so the clamp has to wrap the whole difference. I could clamp both the balance and the result, but clamping only the result already covers a negative starting balance, since anything that goes below zero ends up at 0.

The comment above the calculation describes the old ordering and its example values, so it has to be updated to say the clamp comes after the cost and that -5 with cost 10 shows 0. newBalance stays a plain toString of the result. A test should pin down three cases: -5 and 10 gives 0, 30 and 10 gives 20, and an exact match like 10 and 10 gives 0.